The repeat-stepping code for the settings buttons still depends on the Kotlin standard library's function and int-reference classes. The rest of the app is moving off those library classes onto its own callback and mutable-int types. This poller must follow, or it will no longer fit the listener and step function it works with.

Today `DelayedPoller` holds a `Ref.IntRef` counter and a `Function1` consumer. Each `run` increments `element`, picks a multiplier (100 once the count passes 30, down to 1 for early ticks), calls `invoke` with `base * mult`, and reposts itself on `host.mainHandler` after 100 ms. `RepeatTouchListener` and `SettingsStepFunction` are switching to the app's own types: `J1.o_2`, whose field `a` holds the int, and `I1.l_2`, whose callback method is `i`. The poller's fields and constructor have to take those same types.

The listener is handed both its counter and the poller through its constructor. It resets `a` to 0 on ACTION_DOWN, so both must share one counter object and not copies. I swap only the types, field access and call. The multiplier thresholds and the 100 ms repost stay as they are. Every place that constructs a `DelayedPoller` probably needs a look, so the argument types line up. A test should check that the counter goes up once per run and restarts after a reset. It should also check that the consumer gets `base` times the expected multiplier on either side of 30, and that the poller reposts itself.